The onboarding step 4 screen still goes through the old resource and helper layers: its layout, the annotated title and the five feedback entries come through `AppResources` and `SharedResources` wrappers, sizes through a separate `dpToPx` helper, and the auto-scroll of the feedback list calls a method whose name says nothing. The other onboarding screens are moving to plain generated `R` references and the common UI helpers. This screen should follow, with the same behaviour: the same text, emoji sizing, feedback cards and steady scrolling. That keeps the module consistent, so the old wrappers can eventually go.

Today `Step4Fragment` gets its layout id from `AppResources.Layouts.fragmentStep4` and its strings from `SharedResources.Strings`. That covers the annotated `step4Title` and the five `feedbackTitle`/`feedbackContent` pairs. The emoji span is sized with `40.dpToPx` from `app.utils`. The binding comes from a bare `viewBinding()` call with no explicit bind function. The auto-scroll runnable calls `binding.feedbackList.K1(0, 20)` every 10 ms. Behaviourally the screen is fine. The problem is that it depends on wrappers the rest of the onboarding code is dropping, and `K1` is an unclear name that hides what the call does.

The sibling screens set the direction. The banner, step 1 and step 3 fragments switch to `R.layout`, `R.string` and `R.drawable`, to the `app.ui.dp` extension, and to `viewBinding(XBinding::bind)`. I'll do the same here: import `app.R`, pass `R.layout.fragment_step4` to `BaseFragment`, and bind with `FragmentStep4Binding::bind`. The explicit bind reference fits the layout-id constructor and matches the other fragments. I could keep the old wrappers and change only the scroll call, but that leaves this fragment as the one holdout blocking removal of `AppResources` and `SharedResources`.

The scroll call becomes `scrollBy(0, 20)`. `feedbackList` is driven by a `LinearLayoutManager`, so it is a RecyclerView, and `scrollBy` is the documented way to nudge it by pixels. The 20 px step and 10 ms delay stay as they are, so the existing comment about roughly 2000 px per second still holds. The span size becomes `40.dp`. In step 1, `8.dp.toFloat()` implies `dp` yields an Int, which is what `AbsoluteSizeSpan` takes, so I expect no conversion. I should still confirm that `dp` computes pixels the same way `dpToPx` did, so the emoji doesn't change size.

The fragile spot is the title cast. `getText(...) as SpannedString` only works if the resource keeps its annotation markup. So the renamed `R.string.step_4_title` must be the same annotated resource, with the `id="emoji"` annotations intact, or the screen throws a ClassCastException on open. The mapping from camelCase wrapper names to snake_case resource names also needs checking key by key. That covers `step_4_title` and `feedback_title_1` through `feedback_content_5`, so no pair is swapped. `R.layout.fragment_step4` has to resolve in the `app.R` package the banner fragment uses. `BaseFragment` may also have changed its binding or lifecycle members elsewhere in this migration, so the overrides here still need a look to confirm they compile against it.

A test should open the fragment and check four things. The title text carries an `AbsoluteSizeSpan` of 40 dp exactly over the emoji annotation range, and the other annotations are untouched. The feedback adapter holds five items whose titles and contents come from the right resources in order. After a few handler ticks, the list's scroll offset has advanced. It should also confirm that leaving the screen stops the callbacks, so the runnable doesn't touch a released binding.